After a successful account login, the selector callback begins certification with only the login's valid flag. Certification should run as the web-based flow and get the full login info. It should behave the same way as the other login and register paths, which are moving to the same flow.

Right now AccountSelectorCallbackImpl.onLoginSuccess calls Certification.start with the fragment's context and loginInfo.getValid(), then calls finishActivity. The web-based flow probably needs more than one flag, such as user identity or token details. So passing a single boolean is not enough. I'll call Certification.startByWeb with the whole LoginInfo, so the flow can read whatever it needs. I'll keep finishActivity right after it, as it is now. The same swap happens in the login-result callback, the phone password and verify-code fragments, and the method selector, so all entry points stay consistent. The stale comment about the valid flag should also be updated.

ToastUtil now comes from com.galrelor.utils, not fusion_base, so the import changes too. A test should check that a successful login hands the exact LoginInfo object to startByWeb and that the activity still finishes. I still need to check how startByWeb behaves when fragment.getContext() is null after detach.